The decimal input filter only checks the text as it was before an edit, not what the edit would produce. Pasting several characters, replacing a selection, or inserting in the middle can get past the digit limits. The filter should enforce the exact digits before and after the decimal point, whatever kind of edit is made.

Right now `filter` matches `mPattern` against `dest`, which is the old text. The pattern is built with `digitsBeforeZero - 1` and `digitsAfterZero - 1` to make up for that. It roughly works for typing one character at the end: if the old text is within the reduced limit, the next character can push it to the full limit. It says nothing about multi-character inserts or pastes. Once the field holds invalid text, every later edit is judged against that text, deletions included. The comment claiming (5, 2) allows 4 and 1 also misdescribes this.

I'll build the resulting string from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and match that. The bounds can then be the real `digitsBeforeZero` and `digitsAfterZero` with no minus one. Since the meaning of the arguments changes, callers still need a look to confirm they pass the intended limits. Tests should cover typing to the limit and one digit past it, pasting an over-long value, inserting mid-string, deleting, a lone ".", and clearing the field.